The wenxian library's "导入论文" menu offers three ways to add papers: "添加 PDF" through the document picker, "通过 DOI 添加", and "添加多个 DOI". None of them has end-to-end test coverage. A regression in PDF metadata extraction, in reporting per-item failures, or in duplicate handling would go unnoticed. I want a UI-level test that drives all three flows the way a user does and checks both the on-screen summary messages and what ends up in the server's library. It should include a file that is not a PDF, an invalid DOI, and a DOI that is already present.

The existing test class drives the app through Compose test helpers such as `open`, `click` and `waitForText`, and checks server state through `wx` and `serverHas`. The last test covers creating a folder and scrolling the chip row to it. Nothing exercises paper import, so I add one test that covers the picker path and both DOI paths. That is cheaper than three tests, which would each repeat the `open("wenxian")` setup. It also lets the duplicate-DOI case reuse the DOI imported a step earlier.

The hard part is the document picker, because Robolectric does not show a real one. I register in-memory content through `shadowOf(contentResolver).registerInputStreamSupplier` for two URIs. One holds a real PDF built with `WenxianData.pdf`, with a title line, an author line and a venue line on page one, and a second page. The other holds plain text bytes. After tapping "添加 PDF" I pull started activities until I find the one whose action is `ACTION_OPEN_DOCUMENT`. I then feed back a result whose `ClipData` carries both URIs. That matches how a multi-select picker returns data.

The summary I expect is "成功 1 篇；paper.pdf：不是 PDF 文件". The failed file is named "paper.pdf" there, not the URI's last segment. That is probably because the shadow resolver supplies no display name and the app falls back to a default. I need to confirm that against the import code rather than assume it. For the imported paper I check four things: that the title comes from the PDF text, that authors split on the comma into "E. Zhou" and "F. Qin", that the year "2022" is pulled from the venue line, and that both pages were extracted. I also check that the stored PDF bytes equal the input exactly.

For the single DOI, I type into the only text field and wait for "已导入 1 篇" and for the DOI to appear. I assert the server has that paper with `owner == 1`. For multiple DOIs, I enter four lines: two new DOIs, "not-a-doi", and the DOI imported just before. The expected message reports 2 imported, the invalid entry, and the one already in the library. I use `serverHas` to check that exactly three papers exist with those DOIs, which pins that the duplicate was not added a second time. Every title and DOI includes `tag`, so reruns against shared stub data do not collide. The test needs new imports for the Android intent and URI types, the Robolectric shadows, `assertEquals` and `WenxianData`.